The card validation screen's binding class refers to its views and variables by names that say little about what they hold, and they do not line up with the layout ids or with the data-binding convention the rest of the bindings are moving to. Anyone reading or debugging it has to guess which field is the root layout, which is the included card-entry layout, and which is the bound view model. The names should follow the layout's ids and the usual prefix for bound variables. Runtime behaviour must stay exactly as it is.

This binding sets up the screen from a bindings array passed to its superclass. It clears the tags on the root container and the scroll view and registers an included binding as its contained binding. `invalidateAll` sets the dirty flags to 4 and invalidates the included binding. `hasPendingBindings` returns true if the included binding has pending work. `setLifecycleOwner` passes the owner on to the included binding. In `executeBindings`, the view model is handed to the included binding when bit 4 or bit 2 is set, and the included binding is flushed on every pass. The logic is fine. The names are the problem: `cardContainer`, `bankcardValidationContainer` and the bare `viewModel` field do not match the layout ids.

The fields are declared on the superclass `ValidationCardBinding5`, so I cannot rename them here alone. They probably have to be renamed there first, to `rootLayout`, `layoutCreateCard` and `mViewModel`, and every use in this class then has to follow. Sibling bindings are getting the same treatment. `FinancingPlanBinding` now writes `mViewModel`, `mFinancingDetail` and `mPlanOption`, and the card-entry binding is switching to `DataBindingComponent` and `InverseBindingListener`. The reason to rename rather than add comments or aliases is that a second set of names would leave two ways to reach the same view. The `m` prefix marks bound variables, set through setters, apart from the final view fields.

Nothing about flags or ordering changes. The value 4 for invalidate-all, the `(dirtyFlags & 6)` check and the `|= 2` in `setViewModel` all stay, as does the point at which the included binding is flushed. The local variable in `executeBindings` keeps the name `viewModel`, so the only change there is that it reads from `mViewModel`. I still need to check every other class that touches these fields, such as fragments or tests that reach `bankcardValidationContainer` or `cardContainer` directly. Those probably have to move to the new names in the same step, or the build breaks.

A test should confirm the behaviour is unchanged. Setting a view model should reach the included binding after `executeBindings`. Pending work in the included binding should make `hasPendingBindings` true. The lifecycle owner should reach the included binding. The root view should carry this binding under `R.id.dataBinding`.